The beacon primer manager tells the optimal beacon search and the NASBA beacon search apart by comparing the search type to bare numbers, 16 and 14. These literals appear across row building, column headers, help-file selection, multiplex alignment, parameter loading, reaction conditions and secondary-structure setup. Nothing ties them to their meaning, so a reader has to guess what 14 is. If one value changes, or one check is missed, the "Tm with tag" column and the pair-number column stop lining up. The search types should be referred to by the application's shared named parameters, with behaviour left unchanged.

Right now every branch in this manager that depends on the kind of search compares `getSearchType(seqNo)`, or a local such as `searchType`, `searchTypeNaba` or `propsSearchType`, against the literal 14 or 16. Fourteen means NASBA. Sixteen means the optimal beacon search. The class comment and several inline comments only exist to explain this, for example "search type 14 is the NASBA beacon search" and "16: optimal beacon search, 14: NASBA beacon search". That is the real issue. The meaning sits in comments, not in the code. Each new check has to repeat the magic number correctly, or the NASBA-only "Tm with tag" cell in `getRowVector` falls out of step with the header in `getColNameVector`.

The application already has an `IAppParameters` interface, and it probably holds search-type constants. I plan to use `IAppParameters.NASBA_PRIMER_SEARCH` for 14 and `IAppParameters.DEFAULT_PRIMER_SEARCH` for 16. One thing I still need to check is that those constants really equal 14 and 16. If DEFAULT_PRIMER_SEARCH has a different value, the optimal-beacon branches would quietly stop matching. The second thing to check is that both are compile-time constants (static final int). The `switch` statements in `readSearchParam` and `updateReactionCondition` use them as case labels, and case labels need compile-time constants. I also need `IAppParameters` to be visible here, either through an existing import or by being in the same package. If neither holds, I add the import.

I could add private constants to this class, or an enum for search type. I'm not doing either. A class-local constant would copy values that other managers probably compare against too, so the duplication would just move. An enum would mean changing the `int` return of `getSearchType` and the `readSearchParam(int)` and `updateReactionCondition(int)` signatures, which reaches into other modules. Using the shared interface constants keeps every signature and every comparison shape the same.

Behaviour has to stay exactly as it is, including the quirks. `readSearchParam` still uses parameter set 1 only for NASBA and set 0 for everything else. `updateReactionCondition` only sets `rCond` explicitly for the two types. Per its doc comment, any other type ends up with the NASBA conditions. The multiplex help-file method still leaves the name from the constructor in place for other types. The hard-coded column index 11 used for the pair number in NASBA tables stays. It depends on the extra column, not on the numeric search type. I will rewrite the comments and Javadoc that mention 14 and 16 so they name the constants, which lets the docs and the code agree.

I have to be thorough. Any missed `== 14` would be inconsistent but would still work, so a grep across the file for `14` and `16` in search-type comparisons is the check. These include the result-set loop, the row vector, the alternate-primer help setup, the selected-pair lookup, the default-pair lookup, `SecStructure` construction, both `getColNameVector` overloads, the multiplex alignment prefix logic and the result-row branch.

For tests, a simple one can assert that NASBA_PRIMER_SEARCH equals 14 and DEFAULT_PRIMER_SEARCH equals 16. Beyond that, for a NASBA sequence, `getColNameVector()` and `getRowVector` should still return the same number of entries and include the Tm-with-tag column. For an optimal beacon sequence, neither should include it. `readSearchParam` should return set 1 for NASBA and set 0 for the default search.